On the History tab, the switch button opens the list of saved accounts. When one account was registered with a face picture and the current one was only created by logging in, with no stored face, opening the list should not raise an error toast. Each row should show its face, or a default face when none is stored. Only the signed-in account should carry the "current" marker. Today this mix of accounts probably goes wrong, and it matters because switching accounts is how a shared device changes users.

The account rows come from the account table through the provider. An account added by registering stores a compressed picture in the facedata column. An account that exists only because someone logged in has no facedata. The row binder probably decodes that column without checking for null, or handles a failed decode by toasting an error. It may also set the marker image, imageView2, on more than the current row. I still need to read the adapter to confirm which of these happens. The existing test only inserts a bare second account, so it never tries decoding a real picture beside a missing one.

The fix belongs in the row binding. It should fall back to a default face when the column is empty, and decode the bytes when they are present. The marker should be VISIBLE only where the row's user matches the current account and INVISIBLE everywhere else. INVISIBLE rather than GONE keeps the row layout the same. I prefer guarding the bind over always writing a placeholder face at login, because existing databases already hold accounts with no face.

The test stores an 8×8 PNG for gus, just as registering would. It records ShadowToast.shownToastCount() before the click and requires the same count after the list settles. It then checks that the first row, fay, has imageView2 VISIBLE and the second row, gus, has it INVISIBLE. After that, the existing steps still switch to gus and check JalsaNorData.gAccount, so the switch itself stays covered.